Every group class's getTableRows() casts table().getRows() to a List of its Row type. The cast is unchecked, and it throws ClassCastException whenever the rows come back as some other Iterable. Row access should be typed as a List from the start, so these accessors need no cast and cannot fail that way.

Right now the row accessors lean on unchecked casts. In Employee, Table.getRows() casts the result of _getDelegatee().getRows(Row.class) to java.util.List<Row>. getTableRows() then casts table().getRows() to List<Row> again, and the comment there says getRows() is only declared as an Iterable. The same pattern repeats in MultiVATPosition, Fuchsprice, AKL, Engineer, Szerszam and many others. The root cause is the declared return types, not the callers. The fix is probably to make the delegatee's getRows(Class) and the Table-level getRows() declare a List of the requested row type, so each cast becomes a plain return.

I'm not copying the rows into a new ArrayList. A copy would hide the type problem, add a copy on every call, and probably break callers that expect the live list. The element type still rests on passing Row.class, so I keep that note. I also keep @SuppressWarnings("unchecked") on Employee's getRows for now, though it may no longer be needed. Every delegatee implementation of getRows still needs a look to make sure it really returns a List. All group classes have to drop their casts and comments together. A test should check that getTableRows() returns the same list as table().getRows() and that its elements are Row instances.